The main screen's navigation-drawer toggle uses a type with an unclear name (e.c_2) and single-letter members such as f, g, b and e_4. Nobody can tell what the drawer sync code in the activity does, or what the fragments' f(true)/f(false) calls mean. The drawer should work exactly as it does now on phones and stay absent on tablets. The toggle field and every call on it should use the standard AppCompat drawer-toggle API, so the code is readable and maintainable.

Today, when the device is not a tablet, the activity builds the toggle from the drawer layout and toolbar and registers it as a drawer listener. It then syncs the toggle by hand. It reads c.b.isOpen() and calls c.g with 1.0F or 0.0F. If c.e_4 is set, it picks c.g or c.f based on the open state and passes it with c.c to c.e. Several fragments call drawerToggle.f(true) or f(false) in onResume. The behaviour is fine, but the names hide it: b is the drawer layout, g(float) sets the slider position, e_4 is the indicator-enabled flag, f and g are the open and close content-description resources, and e sets the up indicator.

I will declare drawerToggle as androidx's ActionBarDrawerToggle and rewrite the sync with the matching names: mDrawerLayout, setPosition, mDrawerIndicatorEnabled, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mSlider and setActionBarUpIndicator. I keep the hand-written sync instead of calling syncState() so the ordering and the chosen description stay the same. I still need to check that these members are reachable from the activity, because some are probably not public. ConvertingFragment, FileListFragment, ExtensionFragment and DrawerPreferenceFragment switch from f(...) to setDrawerIndicatorEnabled(...), keeping their null checks, since drawerToggle stays null on tablets.

A test should check the phone case: with the drawer open the slider is at 1.0 and the close description is used, and with it closed the slider is at 0.0 and the open description is used. It should also check that each fragment's onResume sets the indicator enabled state it does now, and that tablets do not crash.